The forum browse root fragment still calls ErrorLogger through the old app.util package with a log method. Other screens are moving to one shared error logger. This fragment should use that shared logger too, so it compiles and logs its caught exceptions the same way the others do.

ForumBrowseRootFragment imports ErrorLogger from app.util and calls ErrorLogger.log(e) in two catch blocks. One is around the posted child-fragment work, and one is around setting the ForumMenuListener on the host activity. The project is settling on a single logger in app.feed.util with logException(Throwable), which writes to logcat under the "NewsToday" tag. Other fragments call that logger with different names (log, logError) from packages such as app.util, app.common and app.core.util. Keeping a separate legacy logger alive would leave the split in place, so I switch this fragment to app.feed.util.ErrorLogger and logException.

Behaviour stays the same apart from where the logging goes. Both catch blocks still swallow the exception and the fragment keeps running. logException calls getMessage through String.valueOf, so a null message is still logged. Probably no unit test is needed. The check that matters is that the build passes once every caller of the old logger is moved, and that an exception thrown in either block lands in logcat under the new tag.